The UUID helper in the splash screen spells out `android.os.Build` in full on every field it reads, unlike the rest of the file. As part of a small readability cleanup across the app, it should read more simply. The UUID string it produces must not change.

`getUUID` builds a string in a `StringBuffer`. It appends `BRAND`, `PRODUCT`, `DEVICE` and `ID`, each qualified as `android.os.Build`, with "/" separators, then the secure `ANDROID_ID`, and logs the result under the "UUID" tag. The full qualification is noise: the fields are the same however the class is named. I am doing this alongside similar tidy-ups elsewhere, such as inlining throwaway locals, dropping a redundant cast on `findViewById`, and clearer loop and parameter names. So I want the short `Build` form here and nothing more.

The only real risk is name resolution. I need to check that `android.os.Build` is imported in this file, and add the import if it is missing. I also need to confirm that no other class called `Build`, from the project or a library, is imported or sits in the same package and would shadow it. The order of the parts and the separators stay exactly as they are, so the hashed UUID is unchanged. A test should pin down that `getUUID` returns the same value for fixed device properties as before.